Network checks are spread across the shared framework's NetworkUtils helper, and the app and its network callbacks depend on that framework class directly. The app should use its own network-availability check, so the chat screen and the request pipeline stop depending on the framework utility and behave the same way.

Right now ChatController.loadMessages shows the header loading state and then asks com.tortanix.framework.utils.NetworkUtils.isNetworkAvailable(activity) whether to call chatManager.loadMessages with the page cursor. For the first page it also shows local rows while the server request runs. ResponseSubscriber also uses the framework class, through NetworkUtils.checkNetworkOrFail(callback). I want the app to own this check. In ResponseSubscriber, isValidCallback will go through ApiRequests.checkNetwork(callback), and its framework import goes away.

For the chat screen I could route through ApiRequests too. But there is no callback here. The caller only needs a yes/no answer from a Context, so I'll call com.mimevio.shop.util.NetworkUtil.isNetworkAvailable(activity), which has the same name and argument. The branching in loadMessages stays as it is. Other callers of the old helper probably need the same swap, and I still need to search for them. A test should check that an offline activity skips chatManager.loadMessages and an online one calls it with the current pageCursor.